The skill-key condition fails whenever it runs against a skill cast event that is not a particle collision. Pre- and post-cast skill events then error out instead of matching. The condition should read the cast's item skill key from any skill holder, so rules keyed on skill work for every skill event.

Today `screen` in SkillSelectKey checks that the holder is a `SkillHolder` and then casts it straight to `ParticleCollisionHolder` to reach `wrapper.event`. Any other `SkillHolder`, such as the pre- or post-cast holders, passes the check and then throws a ClassCastException on that cast. That means the condition only works for particle collisions. The key lookup through `event.itemSkill.key` and the config comparison are fine once a `SkillCastEvent` is in hand. So I only need to get the event from the right place for each holder type.

I'll pick the event by holder type. A particle collision exposes it through its wrapper, and `SkillCastEvent.Pre.Holder` and `SkillCastEvent.Post.Holder` carry it in an `event` field. The last branch assumes Post. If another `SkillHolder` implementation exists, it would still fail the cast, so I should check which classes implement it. A method on `SkillHolder` that returns the event would be cleaner, but that means touching every holder. Tests should run the condition with each of the three holders and check the key match.